The shared API key constant in the API client is named as if it were an access token, even though it holds the app's API key placeholder. Almost every request also passes the signed-in user's real access token next to it, so calls read as if they carried two access tokens. That makes the code hard to follow and invites someone to swap the two by mistake. The constant should be named for what it is, the API key, everywhere it is used. Nothing sent to the server should change.

Right now the `ApiClient` interface declares a constant `accessToken` holding "YOUR_API_KEY", next to `version = 10`. In `PsychicProfileFragment` nearly every call starts with `apiClient.accessToken, apiClient.version`. Most of them also pass `userPreferences.restoreAccessToken()`, which is the real per-user token. So `addFavorite`, `removeFavorite`, `checkIsFavourite`, `blockedAdvisorStatus`, `getTestimonials`, `blockAdvisor`, `unblockAdvisor` and `giveBonus` each take two arguments that both read as "access token". Only one of them is a token. The other is a fixed app-wide key.

The cause is just a bad name on the constant. The value is plainly an API key placeholder. The comment above the `getTestimonials` call shows how muddled it gets: "the access token is sent only for user accounts" means the per-user value. Yet the first argument on that same line is also called `accessToken`, and it is sent for everyone. A reader has to work out which one the comment means.

I'll rename the constant to `apiKey` in the interface and update every reference. I considered keeping `accessToken` as a deprecated alias pointing at the new name. That would leave the confusing name available and split usage between two spellings. I also considered renaming `restoreAccessToken()` instead. But that method is named correctly, and the constant is the one that is wrong. A clean rename of the constant alone is the smallest change that removes the ambiguity. Argument order and the value stay exactly as they are, so each request sends the same thing in the same position.

Interface fields are implicitly static, so callers can reach the constant two ways. This fragment goes through the injected instance, as in `apiClient.accessToken`. Other places use the type name, as in `ApiClient.accessToken`. I'll keep whichever style each call site already uses rather than normalise them now. That keeps the change a pure rename.

Beyond this fragment, the constant is referenced in several other places:
- `RequestRefundFragment` for `requestRefund`
- `WriteTestimonialFragment` for `writeTestimonial`
- `ServiceInAppFragment` for `getPsychicServices` and `buyService`
- `ClientPhotoGalleryActivity` for `getPhotoGallery`
- `PhoneVerificationActivity` for `sendPhoneVerificationCode` and `verifyPhoneCode`

All of them need the same update. I should also search the project for anything else reading the constant, including tests or build-time substitution that might look for the old field name. The compiler will catch missed Java references, but a text-based replacement of the placeholder would not be caught. The parameter annotations on the Retrofit methods probably name the header or field independently of this constant, so they should not need to change, but I'll glance at them to confirm.

For verification, the build compiling cleanly is the main guard, since any leftover reference to the old name fails. Beyond that, a test should pin down that the request built for a representative call, say `getPsychicProfile` or `addFavorite`, still carries the same key value in the same place as before. It should also check that the user token argument is untouched. That shows the rename did not change anything on the wire.